Several repositories each wrap FailureListener.recordException in their own private one-line helper under a different name: record in some, log in SalesOrderRepository, report in ContactUsRepository. Anyone tracing how failures reach Crashlytics has to open each helper to see what it does. Failure reporting should call recordException directly everywhere, so the path is obvious and consistent across the data layer.

In ResponseFallbackRepository, each of the three failure paths clears responseCacheInterceptor and then calls crashlyticsService.record(throwable). record is a private extension on FailureListener that only forwards to recordException(e). It exists only to rename the call, and it is the sole reason the file imports app.callbacks.FailureListener. The other repositories do the same thing, some under other names, so the same call reads three different ways in the codebase.

My fix is to call recordException directly at each call site, then delete the private helper and, where nothing else uses it, the FailureListener import. I am not moving the alias to a shared extension, because that would only give the indirection a single name without removing it. SalesOrderRepository still types its errorLogger property as FailureListener, so that file keeps its import. I should probably check that crashlyticsService really is a FailureListener, or at least exposes recordException accepting the same argument type, so that throwable still resolves. Behaviour must stay exactly the same: clear the cache first, then report, and the ApiResponse fields stay unchanged. A test can mock the listener, force a failure, and verify that recordException is called once with the original exception after the cache is cleared.